In the drag race screen, several private methods have names that describe something else: the race setup routine is called as if it closed a menu, the brake-distance calculations look like shop and menu handlers, the per-frame race update looks like menu selection, and the pre-race story dialog is drawn by something named as a result screen. Anyone reading or debugging the race logic is misled by these names. Each method should be named for what it actually does, and the game should behave exactly as it does now.

The race screen works, but its private methods read as if they belonged to a menu or shop. `releaseMenu` resets per-race state, picks `carType` and `bossIndex`, and works out `playerFinishY` and `opponentFinishY`. `loadMenu` clears `backs` and loads the track images for `bossIndex`. `loadShop` and `handleMenuInput` each return a braking distance computed from `playerTopSpeed` and `opponentTopSpeed`. `releaseShop` handles keys 18 and 17 during a race and reports whether the screen changed. `handleMenuSelect` is the per-frame update that runs braking, both cars and scrolling. `drawResult`, reached from state 13 in the paint switch, moves through `GameData.storyScript` and goes to loading when it reads the value 9. The comments above every method except `handleMenuInput` already say what it does, so each of those names contradicts its own comment.

The fix is to rename them to match: `initRace`, `loadTrack`, `playerBrakeDistance`, `opponentBrakeDistance`, `handleRaceKeys`, `updateRace` and `drawRaceIntro`. I considered only adding comments, but the comments are already there and the names still mislead at every call site. For example, `playerFinishY = loadShop() + 45` gives no hint that it is a brake point, while `playerBrakeDistance() + 45` states it outright. I also thought about merging the two brake-distance methods into one method that takes a parameter. Their bodies do not match step for step, though, and merging them would change logic in something that should be a pure rename. So I keep them as two methods.

Every method involved is private, so Java limits callers to this class. The call sites are the state 13 case in the paint switch, the call to `initRace` in the key-latch branch that sets state 4, the two brake-distance calls in `initRace`, the call to `loadTrack` at the end of `initRace`, `handleRaceKeys` at the top of `drawPlaying`, and `updateRace` in the `GAME_RUNNING` case. The trailing "end method" comments also carry the old names, and I will update them too so a search for an old name finds nothing.

I am keeping this to method names only. Fields such as `shopIndex` and `pendingState` are also poorly named, since the comment in `drawPlaying` says they serve as the two cars' scores. Renaming fields reaches further into the class, and I would rather do that as a separate step than mix it in here. The state numbers passed to `setState` stay as they are.

No behaviour should change. Argument order, the arithmetic such as `+ 45` and `+ startOffset`, and the order of calls are all left as they are. The one risk is a missed call site. The compiler will catch that, because each old name disappears completely. I will still need to check whether anything in the project looks up methods by name as a string, though that is unlikely for a class like this.

To test it, the project should compile with none of the old names left. Then a race should play the same as before: the story dialog in state 13 advances and ends on a script value of 9, the track images for the chosen boss load, and the white brake band is drawn in the same place. By the existing comment, car 0 should still brake at y 325. The opponent should stop or crash exactly as before for the same `startOffset`, and keys 18 and 17 during a race should still leave the race screen on that frame.